The registration page-change listener implements an interface called `by` from android.support.v4.view and overrides methods named `a` and `b`. The names are unclear and make it hard to tell which callback is which. It should read as a standard ViewPager page-change listener with the usual callback names, matching the other pager listeners, so it is readable and maintainable.

RegPageChangeListener implements `by` and overrides `a(int, float, int)`, `a(int)` and `b(int)`. Only the single-int `a` does real work: it switches on the position and copies each step's result into step three when the next page is reached. Going by the parameters, the three methods are onPageScrolled, onPageSelected and onPageScrollStateChanged. The overload of `a` is easy to misread. I'll implement ViewPager.OnPageChangeListener and give the methods their framework names, keeping every body as it is.

The listener classes for the guide, car detail, filter tab, image and inner config pages get the same renaming, so all pager listeners match. The filter tab listener also swaps `host.c()` for getResources(). Every `by`, `a` and `b` has to go at once. Otherwise a leftover @Override on an old name fails to compile, or the new interface method is never implemented. A quick check should confirm that selecting each registration page still copies the previous step's result into step three as before.